Several alert-related tests each copy the same steps to open the bell and reach the current-alerts list: click the alert action, then look up the fragment in the alerts container. The copies have drifted, some idling first and some polling with an array holder. I want one shared, consistent way for tests to open the bell, so that a change to how the bell is shown only needs fixing in one spot.

In VehicleTrackingJobsTest the geofence test clicks R.id.action_alert. It then polls with waitFor, storing the CurrentAlertsFragment found in fragment_container_alerts into a one-element array, and checks in the same lambda that the adapter is non-null and holds one item. ParkingJobsTest does the same for low fuel. PushMessageTest and AlertJobsTest instead click, call idle() and read the fragment once. That gives five copies of one idea in two styles, which is the real problem. I'll put a static openBell(MainActivity) on AlertJobsTest, since that class already hosts alert test helpers such as push and unread. It clicks the bell, idles and returns the fragment. All the callers then use it.

The polling tests still need to wait for the adapter to fill, because the item count may settle after the fragment appears. So I keep a waitFor on adapter != null and getItemCount() == 1. Because openBell hands back the fragment directly, the array holder disappears and the lambda can capture the local. One edge case: openBell looks the fragment up only once after idle(). If the fragment were attached later than that, it would return null, and I'd rather that fail loudly than be hidden by a retry. VehicleTrackingJobsTest needs the AlertJobsTest import. PushMessageTest no longer uses R and can drop that import. The tests themselves should still assert the same counts and clicks as before.